The club's TordaTro tab view model no longer fits the reworked shared view model base and ticker utility that the other club tabs are moving to, so it does not build against them. It should load the club home page, run the active lottery countdown, and open the lucky wheel with a temporary token exactly as users see today, using the new contracts. When the countdown reaches zero, the page should stay on screen with everything except its active lottery, so an expired lottery stops showing as active.

Today the view model hands its first state to the base class as `initialUiState`. Loading the home page calls `executeRequest` with `uiStateMapper = ::mapClubHomePageData`. The temp-token request passes `showLoadingDialog = true` and a `uiStateMapper` lambda that calls `mapTempToken`. The lottery countdown calls `clubTickerUtil.countdown(totalTimeInSeconds, refreshTask = TordaTroTabRefreshTask(this, 1))`, converts each emitted millis value with `toTimeData()`, and reads the current model through `uiState()`. The lucky-wheel branch also reads the login flag through `uiState()`.

The base class and ticker now use a different contract, so none of that compiles. The constructor parameter is `initialState`. `executeRequest` takes an `onSuccess` callback that receives a result whose `data` is untyped, so I cast it to `ClubHomePage?` or `TempToken?` at the call site. The loading flag is `showLoading`. `uiState` is read through `.value`, which probably means it is now a state flow. The ticker exposes `countdownFlow(remainingSeconds, onFinish)`, and it emits seconds rather than millis. The sibling tabs show the same shift: `launchFlow`, explicit `setState`, and `looseStateFlow` for one-off events.

Because the new callbacks apply their results instead of returning a state, I write `mapClubHomePageData` and `mapTempToken` as private functions in this class that act directly. The page mapper copies the page into the current model with `setUiModel`. It then starts the countdown by sending `OnObserveActiveLotteryTime`, but only when `activeLottery.leftTime` parses as a long greater than zero. The token mapper emits `LooseState.OpenUrl` with the token added to the query string. It uses "&" when the URL already has a "?", and "?" otherwise.

For the end of the countdown I use `onFinish`, which replaces the refresh task. It sets the model's page to a copy with `activeLottery = null` and leaves the rest of the page alone. I prefer this to pushing an action back into the view model, because the page and the ticker stay the only writers of the model. The existing comment about not adding a second writer asks for exactly that.

Edge cases to keep in mind. Every write goes through a safe call on `uiState.value.uiModel` (`?.copy(...)`, or `?.let { it.copy(...) }` in the finish callback), so a null model stays null and neither a tick nor the finish callback builds a model from scratch. A `leftTime` that is missing, not numeric, or zero or less starts no countdown. A new countdown still cancels an active `observeJob` first. With no model, the lucky-wheel branch still treats the user as logged out and sends them to authentication.

Other code has to change with this. The TordaTro composable moves to `CommonScreen`'s `uiState`, `events = model.looseStateFlow`, `onAction` and a `content` lambda. `LoggedInSection` and `TordaTroNotLoggedInSection` take `page`, and their callbacks are renamed. The lucky-wheel URL property is read as `luckWheelUrl`. Tab selection goes through `ClubTab`. The ticker utility and base view model should get a look to confirm that `countdownFlow` calls `onFinish` once, at zero.

Tests should check these things. A page with positive `leftTime` triggers the countdown, and a page with zero or unparsable `leftTime` does not. Ticks update `activeLotteryTimeData` from seconds. Finishing the countdown clears only `activeLottery`. The token URL is joined correctly both with and without an existing query. A logged-out user is sent to authentication.